In DataSetFrame, the code that sets up the list scroll pane casts spList to JScrollPane every time it touches it, even though spList is already created as a JScrollPane. These casts are noise that makes the setup harder to read and maintain. The scroll behaviour should stay exactly as it is now.

Right now the setup creates spList as a JScrollPane with vertical and horizontal scrollbars set to as-needed. It then casts spList back to JScrollPane three times: twice to set a unit increment of 10 on the horizontal and vertical scrollbars, and once to put pnlList into the viewport. The casts only make sense if the field is declared with a wider type. So I'll probably narrow the declaration of spList to JScrollPane, and once that's done the casts can go.

Narrowing the field means I need to check every other use of spList in the class and in any subclass. A use that relies on the wider type still compiles with the narrower one. Assigning some other kind of component to spList would not compile, so I have to look for that. The runtime object stays the same JScrollPane, so the increments and the viewport contents don't change. A test only needs to confirm that the frame still builds and that pnlList sits in the scroll pane's viewport.